DivisionProblems reads its per-level settings (pick count, start value, step, minimum and maximum) through the old shape of the level descriptor, which has been restructured. Until it is updated the puzzle either fails to build or reads the wrong data. It should read the restructured descriptor so each level plays as it did before.

Right now the PuzzleRules getters in DivisionProblems index LEVELS with clampLevel(levelIndex) and read the descriptor directly. getPickCount reads the size field, getStartValue calls getStartValue(), getStep reads step, getMinValue reads minValue, and getMaxValue reads maxValue. The level descriptor type now exposes its data differently. The count is behind getSize(), and the remaining values sit in fields named rows, columns, firstValue and secondValue, probably because the type is now shared with a grid-style layout. I keep the getters and their clamping as they are and only point each one at the new member. I don't rename the PuzzleRules methods, because callers depend on them.

The mapping is the risky part. Start value now comes from rows, step from columns, min from firstValue and max from secondValue. I still need to check that the LEVELS table fills these slots in that order, otherwise levels will quietly get swapped bounds. A test should cover the first and last levels, plus an out-of-range levelIndex. It should assert that each getter returns the value that level's definition intends and that min stays at or below max.